The account and profile tests carry trailing comments such as "// job 1" through "// job 7" on their method declarations. These numbers tie each test to some outside numbering of work items. Readers of the test code cannot see that numbering, so the labels add noise and will drift as tests are added or reordered. The test names are descriptive enough on their own. Where a comment says something useful about what a test covers, that part should stay. Test behaviour must not change.

Each test in AccountTest ends its method signature with a "// job N" comment, numbered 1 to 5. Those tests are signUpChecksItsFieldsAndOpensTheProfile, termsLinkOpensTheTermsPage, logInWithTheSignUpPasswordGoesOnToMyLists, forgottenPasswordChecksTheAddress and facebookSignInNeedsAValidEmail. The names already state what each test checks, so the number only points at a list that is not part of the code. ProfileTest continues the numbering with jobs 6 and 7. Two of its tests share "job 6", and each of those two also lists the steps it covers.

I remove the comment entirely wherever it holds nothing but the job number. In the two ProfileTest methods I keep the descriptive half: "show, edit, country, save" and "sign out, delete". I drop only the "job 6:" prefix. Those phrases tell a reader which parts of the screen the test exercises, and that is worth keeping. I could instead renumber the comments or turn them into @DisplayName-style annotations. Either would still tie the code to the outside list, so I drop the numbers outright.

Nothing else in the test bodies changes: signatures, throws clauses and assertions stay as they are. Other test files probably use the same labels and should get the same treatment, so I need to search for "// job" across the test sources. There is no new behaviour to pin down. After the edit the suite should compile and pass exactly as before.